Switching between tabs on the friends screen, or leaving it, before a request list finishes loading can crash the app. When the late reply or failure arrives, the fragment is already detached. The app should keep running and quietly ignore results meant for a screen that is gone.

In SentRequestFragment, the Retrofit callbacks onResponse and onFailure hide the progress dialog and then update the UI. They fill lists, touch layout_error and call getActivity(). In sibling fragments, for example, the failure path calls getActivity().findViewById for the app bar. If the user moves to another tab or closes the screen while the call is in flight, the fragment is detached by the time the callback runs. getActivity() is then null, and the UI work probably throws. I'll keep hiding the dialog first so it never lingers. Straight after that, I'll return early when getActivity() is null, in both callbacks. Cancelling the call in onDestroyView is the other option, but the guard is smaller and covers both success and failure.

The same race exists in ApproveRequestFragment, YouCareForMeFragment and IcareForYouFragment, so they each get the same guard. A Robolectric test should pin this down. It sets up empty request data, logs in, selects three tabs in turn, destroys the activity, then idles so the pending replies land with no crash.